The movement code calls a value "mode" when it is really a speed in pixels per second. The Drawable class comment already describes it that way. Several other names mislead in the same way: PathMover's start position is called targetX/targetY, its owning entity is called target, and Drawable's pose setter is called setPath. Anyone reading the planning helpers, such as planToPoint, planToUnit and queueWaypoints, has to dig to learn what the int argument means. The names should say what the values are. No behaviour should change.

Today planToPoint and planToUnit take an int called mode. A negative value falls back to unit.defaultMode, and the value is passed on to navigator.planPath. Navigator stores it and later hands it to motion.move, and PathMover uses it as a speed. queueWaypoints writes it into unit.pathMode, which Drawable passes to motion.move for each queued point. The Drawable comment already says these values are pixels per second, so "mode" is simply the wrong word. I considered only adding comments instead of renaming. That would leave the fields defaultMode and pathMode misleading at every call site. I am renaming the parameter and the fields together to speed, defaultSpeed and pathSpeed.

The rename has to be consistent across files because these are public fields. It covers Drawable.defaultMode and pathMode, the private mode field in Navigator and its reset logic, and planPath's parameters. In planPath I also want the parameters named route and waiting instead of endAnimData and hasEndAnim. Those names then shadow the fields, so the assignments must use this.waiting and this.route, or the fields silently stop being set. The same goes for PathMover: target becomes owner, and targetX/targetY become startX/startY. Drawable's interpolation has to read the new names. Any subclass that overrides setPath, and any other caller of defaultMode, pathMode or setMode, probably needs updating too, and I need to search for them.

The logic itself stays as it is. A negative speed still means the default. A target of -1 still means none. A failed plan still leaves the navigator reset. Odd trailing waypoint values are still ignored. A test should confirm three things. planToPoint with speed -1 moves at defaultSpeed. queueWaypoints with {1,2,3,4,5} queues exactly (1,2) and (3,4), plus the final point, at pathSpeed. After planPath with waiting true, the navigator's waiting flag and route are actually set.